Error handling in the download callback, and in the other API callers, goes through a helper class `b.t.v` whose single-letter methods give no hint of what they do. Every call site should use a clearly named helper instead, with the same behaviour, so readers can follow the error paths.

Today the download callback's onResponse runs the download task on success. Otherwise it dismisses progress and shows the message from `v.a(ApiClient.getRetrofit(), response)`. onFailure shows `v.a(t)`. The overloads of `a` are easy to confuse, and other callers also use `v.b()`, `v.h()` and a `v.a(User)` overload. That means one name covers parsing an error, turning a throwable into text, and saving the user. I am routing these through `app.util.AppHelper`, with `parseError` for the Retrofit error body and `getErrorMessage` for the throwable. `getAuthToken`, `getCurrentUser` and `saveUser` cover the rest.

I am not keeping `v` as a thin alias, because the confusion would stay. The rename has to reach every importer, including ApiCallback, BaseFragment, PaymentDetailsActivity and the other fragments, and any importer still left needs a check. The behaviour must not change. A test should pin down that a failed response still shows the parsed ApiError message and that a thrown error still shows the same text as before.